Kotlin code reads `ApiException.networkExceptionTypes` and `ApiException.networkException` to get a ready-made network error, but `ApiException` exposes neither, so those callers cannot compile. Both names should resolve to a prepared network-error `ApiException` that callers can throw or compare against.

Today `ApiException` is a Java class whose static state is set up in one static block. That block builds `Companion` and the `networkExceptionClasses` list that `fromException` matches by exact class. There is a `networkError()` factory, but nothing gives Kotlin a plain static value under the names the callers use. A nested Java class called `Companion` is not a Kotlin companion object. So the simplest way to make `ApiException.networkException` resolve from Kotlin is a public static final field on `ApiException` itself. I add two such fields, one per name the callers use, and fill each from `networkError()` in the static block right after `Companion` is created. That way no second construction path can drift from the factory.

The ordering in the static block needs a look. The fields are assigned before `networkExceptionClasses`. If `networkError()` or the constructor touches that list or anything else set later in the block, it would see null during class init. I still need to confirm it does not.

Each field gets its own instance, so callers must not rely on the two being identical. Both are shared singletons, so their stack traces come from class initialisation.

A test should check that both fields are non-null and carry the same code and message as a fresh `networkError()`. It should also check that `networkExceptionClasses` is still populated afterward. I also need to check the Kotlin call sites once this builds.